Web page links such as feedback and help center are built through `HttpServerProperties`, using constant-style call names like `FEED_BACK(context)` and `HELP_CENTER()`. Callers should get these URLs from a clearly named, method-based source, so screens read consistently and are easier to maintain.

The feedback action in `StUserFragment` currently registers a `WebViewUseCase` whose URL comes from `HttpServerProperties.FEED_BACK(fragment.requireContext())`, then starts `LbWebViewActivity`. The same call sits in `HomeFragment` and `MineViewModel`, and `MineViewModel` also calls `HttpServerProperties.HELP_CENTER()`. These upper-case names read like constants but are functions, some of which take a context. That is the naming problem the task is about.

I am moving the lookups to `AppUrls` in the same `network.config` package, with `getFeedbackUrl(context)` and `getHelpUrl()`. I am not just renaming inside `HttpServerProperties`, because keeping URL lookups apart from server configuration reads more clearly. Each call site only swaps its import and the call. The title string, the use-case registration and the activity launch stay the same. The new methods probably need to return the same URLs as before, context-dependent parts included. It is worth checking that no other callers of the old functions remain. A test should confirm that `getFeedbackUrl` and `getHelpUrl` return the same values the old functions did.